When importing a table fails with return code 8, the import skips releasing that table's libref and freeing the cimport server. Also, a libref deassign warning overwrites the combined return code with 4, so earlier errors are lost. Resources should always be released, and return codes should accumulate.

In the per-table loop of TableImportListener, localRC is OR-ed into returnValue, as the comment there says. Right after that, a localRC of 8 triggers a continue. That skips the rest of the iteration: freeing the libref via cImportAppServer and releasing a non-default cimport server, including resetting bVVNSubmitted. A failed table therefore leaves its libref assigned and the server held, and later tables may run against that stale state. I will drop the early continue so cleanup runs whatever the result. The error still shows up in returnValue, because the OR has already happened.

The second problem is in the deassign error path. It sets returnValue = 4, which wipes out any 8 or other bits gathered earlier and breaks the OR convention. It should OR in 4 instead. Tests should pin down two things. First, a table ending with rc 8 still gets its libref deassigned and the server released. Second, an 8 followed by a deassign failure yields 12, not 4.